The HTTP connection wrapper uses misleading parameter names: its constructor calls its int and boolean arguments port and secure, and setRequestProperty takes opaque s1 and s2. Readers misjudge what callers pass. Names that match each argument's meaning are wanted, with no change in behaviour.

The HttpConnection constructor takes a URL string, an int and a boolean, and opens an HttpURLConnection from the URL into the static m_con. The names port and secure suggest the int is a port and the flag turns on encryption. But the port comes from the URL itself, so that name is probably not what callers pass. The int and boolean probably mirror a connector-style open call that takes an access mode and a timeouts flag, so I rename them mode and timeouts. I still need to check whether the constructor body reads them anywhere it would have to follow the rename. setRequestProperty just forwards to m_con, and key and value say what s1 and s2 mean.

This is part of a wider naming cleanup that also fixes misspellings such as getBreaking to getBraking and renewBlockDestiantion to renewBlockDestination. Here only parameter names change. Signatures and callers stay the same, so a clean compile plus an unchanged request and header round trip is enough to confirm it.